On the home screen, loading more shares by pulling up the footer can skip a page or misalign results when an earlier page failed or came back short. The next page should start right after the shares already shown, so a failed page is requested again. The order list and discussion list need the same fix.

Today onFooterLoad in the home fragment bumps pageIndex by 10 on every footer pull. getHomeShare sends pageIndex as skip, with take fixed at 10. The offset therefore counts how many times the footer was pulled, not how many shares were actually received. If a request fails, the counter has already moved on, so that page is never fetched. If a page returns fewer than 10 rows, the next skip overshoots.

I want to set pageIndex to shareList.size() at the start of each footer load, so skip always equals the rows already held. With two full pages that still sends skip=20&take=10, and after a failure the same offset is sent again. I prefer this to rolling the counter back in the error callback, because that would need changes in every failure path. It also relies on shareList being appended on a footer load and replaced on a header refresh, which I should confirm. The header refresh probably resets pageIndex itself; that needs a look too.

The same counter pattern exists in FragemntOrderList and FragemntChildDiscuss, which I change to use mList.size(). A test should pin down three things: skip equals the list size after two full pages, it stays unchanged after a failed load, and it matches a short page's actual count.